The main screen's badges count from the wrong starting points. The "new apps" figure and the starting time passed when the new-apps header is tapped come from the block-times setting, and the unread count comes from the block-days setting. These are settings values, not timestamps of user activity. So the numbers do not reflect what changed since the user last looked. The new-apps count should run from the last tap on that header, and the unread count from the last visit to the blocked list, matching the floating bubble's count.

Right now `NewMainViewModel.defaultSelectTime` reads `SharePrefUtils.blockTimes`. `unreadCount` counts blocked notifications via `countSince` from `blockDays`. Both are settings-screen values, not epoch-millisecond timestamps. The preference store now keeps times as epoch milliseconds, with 0 meaning never. `BlockRulesFragment` writes `lastClickNewAppsTime` right after opening `SelectAppsActivity` with `defaultSelectTime`, and `FloatMsgBox` counts with `countAfter(lastMainHasAppTime)`. So the real fix is to read `lastClickNewAppsTime` for `defaultSelectTime` and `lastMainHasAppTime` for `unreadCount`. The in-app badge and the bubble then agree on one baseline.

I am using the database and use cases the way the rest of the code now does. That means `BlockNotifyDatabase.getInstance(...)` and `countAfter` instead of `instance` and `countSince`. The three use cases are called directly (`newAppsUseCase(...)`, `adUseCase(...)`, `blockUseCase(...)`) rather than through `execute`, `loadAd` and `loadBlockRecords`. Each use case therefore has to expose an invoke operator with the same argument and return type as the method it replaces. I still need to check every other caller of the old names and move them over too.

There are edge cases.
- When a timestamp was never set it reads as 0, so the first run counts every new app and every blocked record. That seems right.
- `countAfter` can return null, so the `?: 0` fallback stays.
- `defaultSelectTime` is a `val` captured when the view model is built. After a header tap the stored time moves on, but this value probably only refreshes when the view model is recreated. I'll leave that as is and not rely on it updating live.

A test should set the two timestamps in preferences and insert records on either side of each one. It should then assert that `newApps` and `unreadCount` count only the items after the stored time, and that a value of 0 counts everything.